The screen classes of the Ludo game (the game board, menu and title screens) are written against short, opaque names for the framework's screen lifecycle, file access, GL calls, input, URL opening and screen switching. These include single-letter methods such as w(), b(float) and a(int,int), and calls like c.a.a.i.e.b(...). Nobody can tell what a method does or when it runs, so the code is hard to maintain. These classes should use libGDX's public, named API for these operations. Game behaviour must not change.

Today GameState implements c.a.a.r and overrides a set of one-letter methods. a(int, int) gets the new width and height and updates the uiStage viewport. b(float) clears the screen, draws bgTexture and steps the stages. d() is empty. f() shows an interstitial ad. w() builds all the static board state. x() is empty. Assets load through c.a.a.i.e.b(path). Clearing is c.a.a.i.g.a(0,0,0,1) followed by c.a.a.i.g.p(16384). Screen size comes from c.a.a.i.b. Input is routed with c.a.a.i.d.a(uiStage), the "like" button calls c.a.a.i.f.a(id), and switching screens casts c.a.a.i.a.m() to c.a.a.h and calls a(screen). Every one of these is a standard libGDX operation, but the names hide which one.

The fix is to make the screens implement com.badlogic.gdx.Screen. The lifecycle methods get their real names: a(int,int) becomes resize, b(float) render, d() pause, f() resume, w() show, x() hide. The helper calls become Gdx.files.internal, Gdx.gl.glClearColor with glClear(GL20.GL_COLOR_BUFFER_BIT), Gdx.graphics.getWidth/getHeight, Gdx.input.setInputProcessor, Gdx.net.openURI, and ((Game) Gdx.app.getApplicationListener()).setScreen(...). I'm assuming 16384 is the colour buffer bit. The named constant reads better and clears the same buffer.

I could instead keep the old interface and add named methods that forward to the one-letter ones. That would double the surface and leave two names for each hook. Renaming in place, with @Override kept on each method, makes the compiler check that the names really match the Screen contract. I'm keeping the scope narrow. The stage, group, texture, batch and region types (c.a.a.y.a.h, c.a.a.y.a.e, c.a.a.w.m, com.badlogic.gdx.graphics.g2d.h and g2d.j) and their short method names stay as they are. Mixing that rename in would make the behaviour much harder to check. The class comment and the player-reset comment that mention w() need to say show() instead.

Other code has to move in step. MenuScreen and TitleScreen get the same lifecycle rename. MenuScreen currently extends c.a.a.l and should extend InputAdapter. SceneTransition and GameHelper switch screens the same way and need the same setScreen form. The cast to Game only works if the application listener really is a Game subclass, so LudoGame probably has to extend Game. I need to check that, or every restart will throw ClassCastException. Any remaining caller of the old names will fail to compile, which makes them easy to find.

Behaviour should stay exactly the same, including the quirks. resume() still shows an interstitial when LudoGame.platform is set. render still skips uiStage.s() while inputLocked is true. Each restart path still passes the same arguments. The new-game dialog uses 180 with the chosen player count, and the transition helpers use 0. The "like" button still opens getInterstitialUnitId() only when it is non-null. The dice roll frames load from the same four rotateobject paths, and the background from object/ak_bg.jpg.

A test should pin down a few things. The framework has to call the renamed hooks: show() must build the stages and set uiStage as the input processor, and resize must still set the viewport fields. Quitting from the quit dialog must land on MenuScreen. Each new-game choice from one to four players must produce a GameState with the right count. Clearing must leave the screen black before the background draws. A full build also confirms that nothing still refers to the old interface.